PlayHistoryAdapter declares its click and event callbacks with the unclear types W3.l_2 and W3.p_2, and it seeds its item list from K3.u_2.b. This makes the adapter hard to read and to call. It should use the standard Kotlin function and collection types, like the other adapters and utilities moving the same way.

Right now the adapter keeps `onItemClick` as a `W3.l_2` and `eventHandler` as a `W3.p_2`. The constructor starts `items` as `K3.u_2.b`. From how they are used, these are probably a one-argument callback, a two-argument callback and the shared empty list. The names say none of that. I'll type the fields as `Function1` and `Function2` and start `items` from `CollectionsKt.emptyList()`. DownloadedVodAdapter, ResponseMapper and AppUtils are moving to the same names, so I'm matching them rather than adding local wrapper interfaces. Only the declared types of the callbacks and the initial value of `items` change. The callback assignments in the constructor stay as they are, and `items` is still a public raw `List` whose elements onBindViewHolder casts to ItemRecord.

I still need to check the constructor parameter types and every place that builds this adapter. Those callers must pass objects that really implement `Function1` and `Function2`, because the fields only accept those now. I also need to check any code that invokes these fields. A test should build the adapter and confirm three things: `items` starts empty, getItemCount is zero, and a row click or event still reaches the supplied lambdas.